The live view screen has three small faults. Leaving the screen does not stop the periodic broadcast timer. The merge-360 button shows the "merge off" pressed image based on the wrong state field. When remaining-photo condition 4 occurs, the storage status is zeroed instead of the battery level. The fix should make each behave as intended.

In `onDestroy`, the activity calls `super.onDestroy()` and then dispatches a `UiMessage` 12037 with mode 0x00000100. It never stops `broadcastTimer`. That probably lets the timer keep firing against a destroyed activity and keeps the activity alive. I'll call `stopBroadcastTimer()` there, guarded by a null check on `broadcastTimer`, because the timer may never have been started. The check sits right after `super.onDestroy()`. I still need to look at whether `stopBroadcastTimer` clears the field, so that a later call is harmless.

The merge-360 branch checks `merge360Mode == 1` for the "on" image and then, oddly, `mode360 == 0` for the "off" image. It should test `merge360Mode == 0`. Otherwise the off image depends on an unrelated field and can be skipped or shown wrongly.

In the `remainPhotoCondition == 4` branch, the code calls `DscMessageHandler.setDscStorageStatus(0)`. This condition is meant to reset the battery level, so it should call `setDscBatteryLevel(0)`. `buttonModes[5]` is still set to 1 as before.

Tests should check three things. The timer stops on destroy, including when it was never created. The off image appears exactly when `merge360Mode` is 0. Condition 4 sets the battery level to 0 and leaves storage status unchanged.